When a message is opened and its type is outside 1 to 13, its mail_body is never converted and keeps whatever value it had before. These messages are plain text mails and should display their text like any other mail, not stale or raw content.

Today setTranslateMailbody switches on the current type and, for cases 1 through 13, reads the "mail_body" key of the JSON body into a specific model class, such as AchieveSuccessModel for 13. Any other type matches no case, so mail_body is left as it was. The doc comment even describes this as intended behaviour. Plain text mails arrive with other type values, and the screen probably expects a typed object for them. Adding a default branch that reads mail_body as OnlyMessage covers them. I prefer a catch-all over listing specific extra type numbers, because the server may send unknown types, and treating those as plain text is the sensible fallback.

The surrounding try/catch already handles a failed conversion: mail_body keeps its old value and a log line is written. That behaviour does not change. The comment needs to say that types outside 1..13 are plain text mails. Whether OnlyMessage fits every payload the server sends under other types still needs a look. A test should open a mail whose type is outside 1..13 and check that mail_body becomes an OnlyMessage holding the text. It should also check that types 1 through 13 still map to their own models.